When a recording hits its limit and carries on in a new segment, that new segment gets only 6 min 40 s. The status message tells the user the limit is 10 minutes. Every segment, not just the first, should run for the same 10-minute limit the app announces.

When the limit is reached, RecordingStopTask starts a new segment. It bumps the session counter, creates a fresh RecordingLimitTask and posts it on voiceInputService2.handler with a hard-coded delay of 400000 ms, which is 6 min 40 s. In the same step it shows "Recording limit reached (10 min) — transcribing…". The comment only restates 400000 ms as 6 min 40 s, while the message suggests the limit is 10 minutes. So continuation segments are cut short and disagree with what the user is told.

I'll pass VoiceInputService.MAX_RECORDING_MS to postDelayed instead of the literal. Fixing the number to 600000 would let the two drift apart again. The status text still hard-codes "10 min", so it could go stale if the constant changes; I'll leave it for now. A test should advance the handler's clock past a continuation segment and check that the limit task fires only at MAX_RECORDING_MS, not at 400000 ms.